The Robolectric test helpers in Screens have no way to press a view the way a finger does. Tests can only call click methods directly, and that skips hit-testing. It also misses the case where a view is hidden, covered by another view, or off screen. We want a helper that taps whatever the user actually sees and fails loudly when nothing of the view is showing. With it, a list's item click fires just as it would on a real device.

Screens already has helpers that wait for queued tasks and drive the main looper, but nothing delivers touch input. Calling performClick on a view bypasses the window's dispatch path, so a test can pass even when the view is invisible or clipped. For list items it also does not trigger the item-click path, since that runs through the list's own touch handling. I want a single static tap that takes a View. It checks isShown and getGlobalVisibleRect, and it rejects an empty visible rect. Then it dispatches an ACTION_DOWN and an ACTION_UP at the exact centre of that rect to view.getRootView(), so the hierarchy routes the events as it would on a device. Using the visible rect's centre rather than the view's own bounds means a partly scrolled view still gets hit where it shows.

The up event carries a later event time than the down, so it reads as a short tap. A list probably posts its item click after the pressed-state delay. To cover that, I idle the main looper for ViewConfiguration.getPressedStateDuration() plus a margin, which is why I need the Rect, SystemClock, MotionEvent and ViewConfiguration imports. A test should check that tapping a list row fires its item listener, and that tapping a GONE view throws an AssertionError.